Null-safe string handling is currently done through a helper class named StringUtils2, whose name is unclear. The same calls are scattered across many fragments, activities and adapters: the course detail screen, the home screen, the article detail screen and several list adapters. Every caller should instead use the single StringUtils helper for nullToEmpty, so there is one obvious place for this utility. The empty-string fallback for null data must behave exactly as it does today.

In DetailFragment, when course detail data arrives non-null, the code feeds the image URL, the title, the subtitle and each tag name through StringUtils2.nullToEmpty before passing them to ImageLoader or a TextView. The subtitle view is still shown or hidden based on TextUtils.isEmpty of the raw subtitle. The other screens, such as ExHomeFragment, StarInformationDetailActivity and the product, live and video adapters, use the same helper for titles, ids, URLs and share text. The behaviour I want to keep is simple: null becomes an empty string and everything else passes through. The only problem is the odd helper name, which splits string utilities across two classes for no clear reason.

I'll switch the import in each file to unnamed.StringUtils and rename every call site. I won't touch any logic, such as the subtitle visibility check or the tag padding. The surrounding code also uses other suffixed helpers like ScreenUtils2 and Inject2. I'm leaving those alone so this stays one focused rename. Before I remove anything, I need to check that StringUtils exposes a static nullToEmpty(String) with identical semantics. I also need to make sure no remaining file still imports StringUtils2, including files beyond the ones I've looked at. A test should pin down that nullToEmpty returns "" for null and returns any non-null input unchanged, including an empty string. A build of the whole project will confirm that no references are left behind.